When a Google Play purchase fails with an error other than a user cancel, the payment error toast appears but the purchase progress dialog stays open over the store or VIP screen. The progress should close on any failure, leaving the store usable.

Today handlePurchaseResult in u_2 sends successful purchases to the GooglePayChannel for server verification. On USER_CANCELED it only calls channel.dismissDialog(). Every other response code goes to showPaymentError on the PaymentFlowManager and never dismisses the dialog. So after a failure such as an unavailable payment, the "payment unavailable" toast is shown but the progress stays on screen over the store. I'm calling channel.dismissDialog() in that else branch before reporting the error. I could instead have showPaymentError close the dialog, but that method is probably shared with other flows, so I'd need to check them first. Keeping the fix in the purchase-result handler is narrower and matches how the cancel branch already works. I'm also updating the Javadoc so it says any non-purchase code ends the purchase and closes the progress.

The tests in PaymentsTest should pin down the visible result. In the unavailable-payment loop, after the toast, ShadowDialog.getLatestDialog() should no longer be showing, and the fragment tagged "CoinStoreFragment" should still be visible, so closing the progress doesn't take the store down with it. The ProxyBillingActivity path for VIP should also assert that the dialog is closed after the toast.